ClientContactPerson only half-exposes several of its fields. There is a setter for clientID but no getter, and getters for fax and sendInvoiceBy but no setters. Callers therefore cannot fully read or populate a contact person. Each of these fields needs both accessors.

ClientContactPerson is a PersistentObject child with plain private fields. Today clientID can be written but not read, and fax and sendInvoiceBy can be read but not written. Any code that copies, maps or edits a contact person, such as a form, a serializer or the persistence layer, cannot round-trip these values. The same gap probably exists across sibling classes, since ClientBillingInfo, UniqueResidentialItemDTO and URIScanInfo are getting matching accessors alongside this class.

The fix is to add getClientID, setFax and setSendInvoiceBy as simple accessors with the same types as their fields: long, String and int. I considered exposing the fields directly or adding a constructor that takes all values. Both would break the bean convention the rest of this class follows, and reflection-based mappers probably rely on that convention. None of the new accessors need validation. A test should set each field and read it back, checking that clientID, fax and sendInvoiceBy survive unchanged.